Several names in the carousel code are confusing and make it hard to read. The page-change forwarder calls its pixel-offset parameter `offset2`. It also reaches the carousel's listeners through an accessor called `getmViewCarouselListeners`, which leaks a field-prefix style into a method name. Inside the carousel, the saved-state bundles are named `roar` and `bendle`, and the offscreen limit parameter is named `i`. I'd like these renamed to clear, descriptive names with no change in behaviour, so the code is easier to maintain.

PageChangeForwarder implements ViewPager.OnPageChangeListener. It relays each callback first to the carousel's OnPageChangeListeners and then to its ViewCarousel.PageListener list. In onPageScrolled, under an RTL locale, it replaces the index with carousel.getCurrentPage() and passes both offsets through unchanged. The third argument is the scroll offset in pixels, but it is called `offset2`, which tells a reader nothing. The listener list comes from `getmViewCarouselListeners()`. That name looks like it was generated from a field called `mViewCarouselListeners`, yet the field it returns is `carouselListeners`. I'll rename the parameter to `offsetPixels` to match what ViewPager passes, and rename the accessor to `getCarouselListeners`.

The accessor is package-private. Renaming it means updating the declaration in ViewCarousel and all three call sites here, in onPageScrolled, onPageSelected and onPageScrollStateChanged. Other callers in the package probably exist and still need a search. While I'm in ViewCarousel, I'll also tidy up the `roar` and `bendle` locals in onSaveInstanceState and onRestoreInstanceState, renaming both to `bundle`. The parameter `i` in setOffscreenPageLimit becomes `limit`.

These are purely local renames, so the order of dispatch, the RTL index substitution and the overlay refresh after listeners on state changes all stay as they are. The bundle keys "VIEW_CAROUSEL_SUPER" and "VIEW_CAROUSEL_INDEX" must not change, or state saved earlier would restore to the default index of 0. The value clamping in setOffscreenPageLimit also stays the same. A successful compile confirms the renames. A test worth having checks that both kinds of listener still receive onPageScrolled with the pixel offset intact, and that a save/restore round trip preserves the current item.